Several network callbacks build "log" strings, such as the full response body or error details, that are assigned to locals and never used. This wastes work on every request, especially with large responses, and clutters the handlers. These dead strings should go, with no change to what users see.

In this activity's `onResponse`, the first thing I do is concatenate "onResponse: " with the entire response body into `responseLog`. Nothing reads that variable. So every reply copies the whole payload just to throw the copy away. In the `onError` branch where `error.getErrorCode() != 0`, I build `errorDetailtalk` from `error.getErrorDetail()`, and it is equally unused. These look like leftovers from earlier debug logging. The same pattern shows up in the sibling reply, news and category handlers, so I'm cleaning them all up together.

I'm deleting these locals outright instead of routing them to a logger. A logger would still build the strings, and it would also write full server responses to the log. The `errorCode` and `errorBody` locals next to them still need a look to see whether anything uses them. The toast text is built independently from `error.getErrorCode()`, so it is unaffected. A test should confirm that the error toast and the response handling, including the destroyed-activity guard, behave exactly as before.